The exam-selection view model still implements a click-listener interface from the old BaseListAdapter. The item adapters have moved to the shared CommBindAdapter, so this no longer lines up with the rest of the app. Its item clicks should go through CommBindAdapter's item-click callback, like the other list screens.

ExamZbItemSelectVModel imports BaseListAdapter and implements BaseListAdapter.OnViewClickListener. Other view models use several legacy adapter callback interfaces: BaseListAdapter.OnItemClickListener and ItemClickListener, AdapterCallbacks.OnItemClick, CommonAdapter.OnItemClickListener and CommonListAdapter.OnItemViewClickListener. These are all being moved onto one CommBindAdapter.OnItemClickListener. If this class stays on the old interface, its ExamNameAdapter either cannot register it as a listener or depends on a base class that is going away. So I am switching both the import and the implemented interface to CommBindAdapter.

I am not adding an adapter to bridge old and new callbacks, because that would keep two listener contracts alive. The click handler method probably has to be renamed or given a new signature to match what CommBindAdapter.OnItemClickListener declares, and I still need to check that method. ExamNameAdapter probably also has to extend the new base. A test should confirm that tapping an exam still makes it the current exam and returns to the main tabs.